Messages raised by the paywall screen's view model never appear, so a user trying to unlock premium gets no feedback on what happened. The app's other screens show view-model messages as snackbars. The paywall should do the same, both when it opens from inside the app and when it is the full-screen gate with no back button.

Today PaywallScreen collects the model's state and starts purchases with the host activity, but it never wires the model's messages into the shared BaseUiState. I'm also wrapping the home and onboarding graphs in AppContent and OnboardingContent in a Box with AppSnackbar(state.content). That means anything dispatched into state while one of those graphs is showing gets drawn. So the paywall needs MessageDispatcherEffect(model, state) at the top, which probably forwards the view model's messages into that shared state the same way other screens do.

Drawing still depends on where the paywall lives. With a non-null onBack it sits inside a graph, and that graph's snackbar layer already draws the message. Adding another host there would show it twice. With onBack == null it is the gate and stands outside both graphs, so it has to host the snackbar itself. I'll set snackbarHost on the Scaffold only in that case and add the ExperimentalMaterialApi opt-in. A test should check that a message shows exactly once in both modes.